The Splash screen's composable lambdas return the project's own UnitValue.INSTANCE, even though the callbacks they are passed to are invoked through Kotlin's function types, which expect kotlin.Unit. All lambdas and callbacks across the codebase should return the standard Unit, so callers that compare results against Unit keep working.

In SplashPage, three lambdas return UnitValue.INSTANCE: the row content holding the funding image and text, the continue button's click handler that navigates (to HomeDestination in one branch), and the outer content lambda. The same pattern runs through many callback classes, like SuspendInvoker, StateToggle, FieldUpdater and the Kotlin StateSequenceCollector. The need is to move everything onto one unit value, kotlin.Unit. Any code that checks for Unit, or passes a result on to Kotlin code, would probably get confused by a separate sentinel. I could make UnitValue alias or wrap Unit. Replacing it directly is simpler and leaves only one unit object.

In the Java files I import kotlin.Unit and return Unit.INSTANCE. Local variables typed as UnitValue become Unit. In Kotlin code the bare Unit object is enough. The doc comment in UnitCallback also has to name Unit.INSTANCE. I still need to search the rest of the codebase for leftover UnitValue references before the class can go. A test should assert that invoking each converted lambda returns the Unit.INSTANCE singleton. It should also check that SuspendInvoker still passes COROUTINE_SUSPENDED through unchanged.